After an upload-only sync to Toodledo, the account's "last account sync" stamp still moves forward, even though that kind of sync skips fetching contexts, goals and folders. The next full sync then treats the lists as fresher than they are and can miss server-side list changes made in between. The stamp should stay at the time of the last real list fetch.

In the sync adapter, contexts, goals and folders are fetched only on a full sync. An upload-only request skips that block, but the stamp stored under the account name plus KEY_LAST_ACCOUNT_SYNC in the sync preferences still probably ends up advanced, as if the lists had been fetched. The stamp then stops describing when the lists were last fetched. I'd rather not thread a flag through the code that advances it. The simplest fix is in the branch where the list fetch is skipped: write back the value this sync started from. mLastAccountSync appears to hold the loaded stamp less SYNC_TOLLERANCE, so I store mLastAccountSync plus SYNC_TOLLERANCE. I still need to check that this matches how it is loaded, and that nothing later in the sync overwrites the value again.

The test in SignInAndSyncTest should sign in and run a full sync, then read the stamp from the "sync" preferences. It then sleeps briefly so that a fresh timestamp would differ, requests a sync with SYNC_EXTRAS_UPLOAD set, and waits for it with SyncManagerShadow. Last, it asserts that the stamp is exactly equal to the value read before.